When the picture-taker screen is destroyed and recreated, for example after the system reclaims it while the camera app is open, it loses the edit photo path, the take method and the already-selected paths, so the flow misbehaves. Also, if launching the camera fails, the screen stays open and blank instead of closing.

Today onSaveInstanceState stores only actStyle, resultPaths and takePhotoFilePath. Other state the activity relies on, namely editPhotoPath, takeMethod and the selectedPaths list, is never written to the bundle. After process death, or after recreation while the external camera is in front, those fields come back empty or at their defaults. The camera result then gets handled with the wrong method, or it drops the earlier selections. I'll put them into outState using the existing argument keys ARG_ACT_PRIVATE_PHOTO_PATH, ARG_ACT_TAKE_PHOTO_METHOD and ARG_ACT_EXTRA_KEY_SELECTED_PATH. The restore path probably reads the same keys from the saved bundle or the intent extras, and I still need to check that it prefers savedInstanceState when one is present.

Separately, the catch around starting the camera only logs through Logger.logException, so the user is left on a blank screen. Calling finish() there ends the flow cleanly. A test should recreate the activity during capture and assert that all three fields survive, and should force the camera launch to throw and assert that the activity finishes.